The main game screen reads and writes its on/off preference flags by wrapping every true or false in an explicit Boolean object, for example when checking full screen, mute, sound, rotation, the hint charges and the reset and hint cooldowns. This boxing is noise that IDE inspections flag and that makes the many flag calls harder to scan. Please tidy these calls so they pass plain true and false. Nothing the player sees may change: every key, and every default used when a key is missing, must stay exactly as it is.

The activity keeps its state in preferences through a prefs object that exposes getBoolean and putBoolean. Every boolean call passes its value or default as Boolean.valueOf(true) or Boolean.valueOf(false). This holds in onCreate for APP_FULL, in resetLevel-style paths for APP_TIME_ON and APP_SOUND_ON, in onResume, onPause, onSaveInstanceState and onRestoreInstanceState for APP_ROTT and APP_SOUND_ON, in the mute toggle for APP_MUTE, and in the hint logic for APP_HELP, APP_HELPLETTER, APP_HELPLETTER2, APP_TIME_ONHINT and APP_TIME_ONLETTER. Boolean.valueOf on a literal returns the cached Boolean.TRUE or Boolean.FALSE. Then, assuming the prefs methods take a primitive boolean, it is immediately unboxed. The wrapping adds nothing but a box-and-unbox round trip and visual clutter.

The wrapping has no purpose that I can find. Boolean.valueOf(boolean) never returns null, so it cannot be standing in for a nullable default. The fix is to pass the literal directly at each call site. I still need a quick look at the prefs wrapper's signatures. If they take a primitive, the literal goes straight in. If they take a boxed Boolean, autoboxing produces the same cached instance that valueOf did. Either way the compiled behaviour is identical. I am not going to change the wrapper itself, add helper methods, or rename keys. That would widen a purely cosmetic cleanup into something reviewers would have to reason about.

The real risk is copying a default wrongly, because the defaults are not uniform. APP_FULL defaults to true, so full screen is on unless it has been saved as false. APP_MUTE defaults to true in onStart, so music starts only after the player has unmuted once. APP_HELPLETTER2 defaults to true in revealHintLetters, so an absent key charges nothing for the second letter. Every other flag defaults to false. That includes APP_SOUND_ON in onPause, APP_HELP and APP_HELPLETTER in the hint handlers, and APP_TIME_ON, APP_TIME_ONHINT and APP_TIME_ONLETTER in the cooldown checks. Negations such as !prefs.getBoolean("APP_TIME_ON", ...) must keep their leading bang. Each replacement has to preserve the literal inside valueOf exactly, and I'll check them pair by pair rather than with a blind search-and-replace across true and false.

Some nearby code stays out of scope. handleAnswer takes a Boolean parameter and compares it with == true, and there are String.valueOf calls on the time strings and counters. Those are separate concerns, and they are not the same pattern as wrapping a literal for a preference call. The comments around these calls describe defaults and flag lifecycles, such as "An absent key counts as false". They remain accurate after the change, so they need no edits.

The fix touches no other file. Once the wrapper signature is confirmed, there are no callers to update. Stored preference data is unaffected, because the same keys receive the same values, so existing installs keep their saved flags.

A test should pin down defaults on a fresh preference store with no keys present. Full screen should be requested, music should not start in onStart, viewing a riddle hint should charge nothing, and the second letter hint should charge nothing. With the relevant flags set, it should check that a correct answer arms APP_HELP and APP_HELPLETTER, and that the next hint press decrements APP_N_HELP or APP_N_LETTER once. It should also check that onSaveInstanceState sets APP_ROTT true and that onResume clears it. Finally, it should confirm that a restart path leaves APP_SOUND_ON true so onPause does not stop the service. These behaviours should read identically before and after the cleanup.